An ExcelParser reading a sheet with a missing row in the middle does not return every row that exists. Rows after the gap get dropped. The parser should return each existing row once, in order, skip only the absent ones, and then signal the end with null.

Today splitLine stops as soon as m_iCurrentRow equals m_iNbRows, the physical row count. With rows 0, 2 and 3 present, that count is 3 but the last row number is 3. So the index reaches the stop value before row 3 is read. The gap-skipping loop has a second problem. It fetches with a post-increment, so when it finds a row, m_iCurrentRow already points one past that row. If the rest of splitLine then advances the index as usual, which is probably the case, the row after a gap is skipped.

I will base the first stop condition on m_iLastRow, stopping once m_iCurrentRow is greater than it. I will make the loop pre-increment, so the index lands exactly on the row it found. Because it pre-increments, its bound becomes m_iCurrentRow < m_iLastRow, which keeps it from fetching past the last row. I need to check that the code after the loop still advances correctly. The test builds a sheet with row 1 missing, reads rows until null is returned, and expects "1 3 4". That checks that no existing row is lost or read twice and that the end is reached.